AppDataSupplier and the other provider classes implement an oddly named interface, RoundedBitmapDrawable21, through a valueOf method. Dagger-generated code and callers expect Dagger's standard Factory contract with get(). These suppliers should be usable wherever a Dagger Factory or Provider is expected, with unchanged behavior.

Today AppDataSupplier implements RoundedBitmapDrawable21 and overrides valueOf, which just delegates to getAppDataProvider. The name is unclear and does not match the Dagger Factory contract, whose single method is get(). So these suppliers do not fit in as standard factories. I will make AppDataSupplier implement dagger.internal.Factory and rename the override from valueOf to get. The body stays as is, so each call still asks the CoreModule afresh and nothing is cached. The static of(CoreModule) method is unaffected.

The same switch is needed in the sibling factories, such as IntentProvider, ModuleProvider, TaskStackBuilder and ServiceModuleServiceFactory. Where a class already has its own typed get(), I drop the @Override from its leftover valueOf instead of renaming, and calls like appProvider.valueOf() become get(). Other users of RoundedBitmapDrawable21 still need a look. A test should confirm that AppDataSupplier.of(module).get() returns what the module provides on every call.